When project creation fails during the new-project wizard's target configuration step, for example because a CoreException or BuildException is raised, the error is only printed to the console. The wizard then carries on as if nothing went wrong. It should report the failure to the user instead. Separately, choosing neither a known board nor a known MCU should not crash the setup.

Right now `SetConfigOperation.run` reads the page properties and calls `doRun`. It catches CoreException and BuildException and just calls `printStackTrace`, so the wizard sees a normal return and the user gets a half-configured project with no message. The `IRunnableWithProgress` contract already provides a channel for this: `run` declares InvocationTargetException. Wrapping both exceptions in InvocationTargetException lets the wizard's runnable context report the failure. I could log the errors or show a dialog from here, but the operation shouldn't own UI. The sibling operations `SetProjectStructureOperation` and `SetLibProjectStructureOperation` are getting the same treatment, so all of them behave consistently. InterruptedException keeps propagating as before.

In `doRun`, if the board lookup returns null and the MCU is also null, `board` stays null and `board.getSymbols()` later throws a NullPointerException. I'll add an early return so the project is left untouched. A NullPointerException is not what the user should see, and there is no target to configure anyway. A test should check that a CoreException from `doRun` surfaces as InvocationTargetException with the original cause. It should also check that null board and MCU names return without an exception.